When the dashboard call in webactivity returns a response with no body, the screen shows a "Server error" toast. For an empty body, the screen should instead stay quiet and leave the list untouched. A toast should still appear when the server explicitly reports a failed status, showing the server's own message.

Right now onResponse folds two cases into one check. One is a null response.body(). The other is a body whose isStatus() is false. Both raise a toast, and the text is picked by a ternary: "Server error" for a null body, otherwise getMessage(). I want to split these. A null body should return early with nothing shown. A false status should keep the toast with the server message. Because of the early return, the ternary goes away, and so does the later null check. The branches that use gamename and call list.setAdapter with ChartShow stay the same.

I could keep the combined condition and just drop the toast text for the null case. Separate branches read more clearly, though, and they drop the repeated null check on response.body(). In the test file, the assertNotNull and DashboardGame imports are probably now unused, so I remove them. A test should check that a null body shows no toast and sets no adapter, and that a false status shows getMessage().